The printer property dialog misbehaves when it is shown or refreshed more than once. Every time its size setup runs, another minimum-size listener gets attached, so listeners pile up on the dialog. After a change of language or resource bundle, updateGUI rebuilds the layout, but the OK, Cancel and choose-driver buttons keep their old captions. Opening the dialog with no printer descriptor also fails when it reads the printer locator. The dialog should stay consistent across repeated use and handle a missing descriptor gracefully.

Today the sizing code calls addComponentListener with a fresh MinimumSizeListener each time it runs. If that code runs again, for example when the dialog is reinitialised, the listeners stack up and the minimum-size check runs several times per resize. I'll keep a single instance in a field and register it only when the field is still null. Removing the old listener and adding a new one would also work. A guard is simpler, and COMPONENT_MIN_WIDTH and COMPONENT_MIN_HEIGHT are constants, so the one listener never needs rebuilding.

updateGUI clears the content pane and calls createGUI again, but buttonOk, buttonCancel and buttonChooseDriver seem to be fields created once, so their text goes stale when the resource bundle changes. I'll set their captions at the top of updateGUI from getButtonOkText, getButtonCancelText and getResource(CHOOSE_KEY, CHOOSE). I still need to check that those buttons exist before updateGUI can first be called.

In the descriptor setter, redirectionLocator, paused and redirected already fall back to defaults when aDescriptor is null. The very next call, aDescriptor.getPrinterLocator(), then dereferences it anyway. I'll replace a null with a new PrinterDescriptor after those three assignments, so their explicit defaults stay as they are. What the remaining fields end up holding then depends on PrinterDescriptor's default constructor, which I should look at.

Tests should check three things. Running the sizing path twice leaves exactly one MinimumSizeListener registered. updateGUI refreshes the button captions from a new bundle. Passing null to the setter does not throw.